Several dialogs and list holders look up their own layout's title, text and content views through the resource class of the image-slider library instead of the app's own. This ties our screens to a third-party library's generated ids. It breaks if that library changes or goes away. These lookups should use the app's own resources.

In InputDialogFragment, the title and text TextViews are found with com.daimajia.slider.library.R.id.title and R.id.text from that same slider package. Other views in the same dialog, like input1, input2 and buttonAccept, already use the app's R. This works today only because the library happens to declare ids with matching names, and those merge into the app. It is a fragile, accidental dependency. The fix is to switch these lookups to the app's R.id. I'm not removing or renaming the ids in the layouts. The behaviour around them stays as it is: title hidden when the resource id is 0 or less, text formatted with app_name.

The same pattern appears in MessageDialogFragment, FeedbackDialogFragment and PostHolder. FeedItemViewHolder even imports the slider R wholesale and refers to the app's R by its full name. All of them need the same switch. Each affected layout probably still needs a look to confirm that it declares title, text and content in the app's own resources. A test should check that these dialogs still show or hide their title and set their text correctly.